This cloud contracts screen has three problems. When a refresh returns no contracts, the contracts shown earlier stay on screen. The MTC warranty request can go out with -1, or the wrong conditioner id, even after the user has picked a conditioner in the device-creation flow. The view binding is also kept after the fragment's view is destroyed. The list should match the latest result, and the warranty should use the selected conditioner.

The contracts observer today only calls `contractsAdapter.updateWithNotify` when `list.contract` is non-empty, and a comment says this on purpose. The result is that a refresh returning nothing leaves old contracts visible, which misleads the user. I will always pass the list through, so an empty result clears the adapter. I will rewrite the comment to match. The swipe-refresh indicator and `buyUri` are still set first, as now.

For the warranty, `applyMTCWarranty` reads the fragment's own `lastConditioner`. That public field is probably not set reliably on the path that reaches this handler, so the id falls back to -1. The conditioner the user chose in the creation flow is most likely held in `DeviceCreationStorage.lastConditioner`, so I will read it from there and keep the -1 fallback for a null conditioner or id. Whether the fragment field is still needed anywhere else needs a look.

`_binding` is documented as cleared in `onDestroy`. A fragment's view can be destroyed and recreated without the fragment being destroyed, so the binding would outlive its view. I will clear it in a new `onDestroyView` and update the doc comment. I still need to check whether `onDestroy` clears it too, and that nothing reads `binding` between the two callbacks.

Tests should pin down three things:
- an empty refresh result empties the adapter;
- the warranty call carries the stored conditioner's id, or -1 when there is none;
- `_binding` is null after `onDestroyView`.